When a live channel opens, it doesn't start playing at its first ready state. The play/pause button and the fragment's playing state stay wrong even though ExoPlayer has reported READY. A channel should begin playback as soon as the player is first ready, so viewers aren't left looking at a stalled stream.

In the STATE_READY branch of the ExoPlayer state listener, readyListener is called first. Only after that, if the prepared flag is still false, is the flag set and preparedListener called. So on the very first READY, whatever readyListener does runs while the player still counts as unprepared. Probably the stream fragment's ready handling checks for a prepared source before it starts playback or updates the play/pause icon, and it bails out. Later READY states after buffering work because the flag is already true. That is why only the first start fails.

The fix is to invoke readyListener after the prepared block, so the first READY fires preparedListener first and then readyListener. I prefer this to duplicating preparation logic inside readyListener callers, and I keep the once-per-prepare semantics unchanged. The comment needs rewording to state the ordering. A Robolectric test should drive onPlayerStateChanged with STATE_READY once and check three things: playWhenReady is true, the fragment reports playing, and the button shows the pause icon.